The Oracle script generators are full of small bits of clutter: `new String()` and `new String("*")` used where a plain literal would do, string and value arguments wrapped in redundant parentheses, and single names packed into one-element arrays before they are passed along. The code should read cleanly and avoid pointless allocations, with the generated SQL staying exactly the same.

In the using-index clause generator, the PCTFREE, INITRANS and MAXTRANS calls to `appendWithPrefix` wrap the keyword literal in extra parentheses, and the INITRANS and MAXTRANS calls also wrap the getter result. These do nothing but make the code harder to scan. The LOCAL fallback calls `appendBooleanTrue(new String(), clause.isLocal())`, which creates a fresh empty string on each call. A `""` literal is equal in content and is interned, so anything that compares by `equals` or checks emptiness behaves the same. I should probably confirm that nothing in the builder compares this argument by identity, since that is the one thing the switch could change.

The same cleanup applies to the other generators. `new String()` and `new String("*")` become literals, doubled parentheses in conditions go away, and `appendName(new String[]{x})` becomes `appendName(x)`. That last change relies on `appendName` being varargs, or having a single-String overload that ends up where the array form did. I should check the signature before swapping. I am choosing not to add helpers or restructure anything, because the aim is readability with no change in behaviour. The existing generator tests are the safety net here. Output for PCTFREE/INITRANS/MAXTRANS, the LOCAL case, and datatype sizes of -1 rendering as `*` should be pinned and stay byte-identical.